The online notice database cannot be wiped today. There is no way to remove every stored notice user row, for example on logout or account switch. That lets stale notices carry over between sessions. It should be possible to clear all of its tables in one call, with the deleted space reclaimed from disk.

OnlineNoticeDB_Impl is the Room-style implementation of OnlineNoticeDB. It builds the open helper and the invalidation tracker, which observes only `online_notice_user_table`, but it does not override clearAllTables. So callers have no supported way to empty the store. I'll follow the usual Room generated pattern. First assert we're off the main thread. Then, inside beginTransaction/setTransactionSuccessful, delete from `online_notice_user_table`. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not already in an outer transaction, since VACUUM fails inside one. This one table is the only one, so a single DELETE covers everything.

Call sites elsewhere also move from getInstance().dao() to getDatabase().noticeUserDao(), so the abstract class probably needs those accessors; I still need to check that. A test should insert a row, call clearAllTables off the main thread, and confirm the table is empty. It should also confirm that a main-thread call throws.